The note editor's toolbar handler passes keyboard-toggle arguments through redundant boolean ternaries such as "!keyboardVisible ? true : false" and "keyboardVisible ? false : true". These hide simple negations and trigger lint warnings. I want them written as plain boolean expressions, with unchanged behavior, matching the same cleanup elsewhere in the codebase.

In NoteEditFragment's click handling, three branches call toggleInputKeyboard: the image picker case, the camera capture case, and editor_keyboard_id. The first two compute "!keyboardVisible ? true : false", which is just !keyboardVisible. The keyboard case writes "keyboardVisible ? false : true", which is also !keyboardVisible. The two spellings make it look as if the branches behave differently when they don't. The nearby comment says the intent is to flip the keyboard, and a plain negation says that directly. So I replace each ternary with !keyboardVisible and leave everything else as it is. That includes the call order around startActivityForResult and the skipNextResume assignments.

There is no edge case, because a boolean ternary returning literal true/false maps exactly onto the negation. The same kind of simplification is happening in the weather and note-sync helpers, so this file stays consistent with them. A test, if wanted, only needs to confirm that each button still requests the opposite of the current keyboard visibility.